When match details are opened before game data has finished loading, the non-cancelable progress dialog appears and never goes away, which leaves the user stuck on a spinner. The dialog should close whenever no fetch is going to happen.

Right now MatchDetailsFragment builds a GenericFragmentDialog with a progress bar and setCancelable(false). It shows that dialog under the tag "match_details_progress_dialog" and then asks the GameDataManager whether it is loaded. If it isn't, the method returns early. No fetch starts, so nothing that usually dismisses the dialog ever runs. Because the dialog can't be cancelled, the screen stays blocked. I'll keep a reference to the built dialog and dismiss it in that early-return branch. The comment will say why the dismiss is needed there.

I could also check isLoaded before showing the dialog at all, and that would avoid a brief flash. But the existing order runs the builder first, and I want to leave the rest of the flow alone. Other paths probably dismiss the dialog by its tag after the fetch finishes or fails. Those still need a look, but they don't depend on this reference. A test should pin down that when game data isn't loaded, no dialog with that tag is left showing. It should also check that when data is loaded, the dialog still appears.